In PitchJumpCheck and several sibling movement checks, the local boolean that decides whether to skip a check is named tpsLow (in one place verbose). It has nothing to do with server TPS or verbosity, so readers get the wrong idea. Rename it to say what it means.

In PitchJumpCheck.handleMove the boolean is true when playerData.getTicksSinceUse() is greater than 20 or playerData.isExempt() returns true. When it is true, the pitch-repeat scoring is skipped. So it is an exemption condition, not a measure of server tick rate, and the name tpsLow misleads anyone tuning or debugging the check. The other movement checks follow the same pattern. HorizontalSpeedCheck2, VerticalAccelCheck, AimAssistCheck and WaterSpeedCheck each use tpsLow, YawRoundingCheck uses verbose, and all of them get the same rename to exempt. In VerticalAccelCheck, accelRatio holds a gcd result, so divisor fits better there.

This is only a rename. The thresholds, the comparison absDelta > 2.5F, the equality with lastAbsDelta and the score cap of 10 stay exactly as they are, and flag output is unchanged. The variable is local, so nothing outside handleMove refers to it. An existing test, if any, should still see the same flag behaviour both before and after the 20-tick boundary and when the player is exempt.